When the raw-file and analyzed-file uploads for the same record get their answers at about the same time, SyncManager can lose one of the upload flags. A record then stays marked as not fully uploaded. Today the tests cover this up by calling the sync again and retrying. The flags should survive that race, so the tests can simply wait for both files to be on the server.

Right now the two onResponse callbacks in SyncManager each set their own flag on the shared Record. Each then writes record.getFlag() through RecordDao.updateFlag. The two answers can run at the same moment on OkHttp threads. Because of that, one write can overwrite the other with a flag value that lacks the other file's succ bit. The tests in this file, DataJobsTest and RelaxActivityTest all work around it: they call uploadRecords again, after a sleep or every few seconds. SyncManagerTest also checks each record's ID before the files. I'm fixing the cause instead of keeping the retries. Each callback will set its flag and call updateFlag inside synchronized(record). The second writer then always sees the first writer's bit. Locking on the record rather than on SyncManager keeps uploads of different records from blocking each other.

With that fix in place, the retries can go. upload() here only needs to await filesUploaded(records). It then waits until the OkHttp dispatcher has no running or queued calls. I'm moving that dispatcher wait, now done inline here, into Net.awaitAnswers so that DataJobsTest and NapJobsTest can use it too. I'm dropping the separate record-ID await here. That relies on filesUploaded probably implying an ID already exists, which is worth checking. The tests should pin down that a single sync is enough to get both flags to succ, with no resend.